In ordinary reading, when neither read-aloud is on nor the download entry is hidden, the reader's top bar hides its function buttons: batch buying, comments, reward, favourite and more. Readers therefore cannot reach these actions, including the more menu and its chapter-update reminder. They should appear in normal reading.

In `updateFuncVisible`, the branch for not hiding download and not speaking calls `topBar.setBackTvVisible(false)` and `topBar.setFucVisible(false)`. The else branch, taken when speaking or when download is hidden, also hides them. So the function buttons never show in any case, and the doc comment states exactly that. The more button sits among those buttons, so the reader's more menu, with its update reminder and chapter report, has no way in during ordinary reading. The fix is to pass true to `setFucVisible` in the ordinary branch. I am leaving the speaking and hide-download path as it is: there the buttons stay hidden and the title takes their place. I am also rewriting the doc comment to match.

I should check that `setFucVisible(true)` really shows all five buttons and does not clash with a title left over from an earlier speaking call. That probably needs a look in the top bar. A test should open a book, tap the page middle to bring up the menu, tap the top bar's more, and confirm the menu opens. Turning the reminder on there should register with the server. It should also show up in Settings' update-notice list and turn off from there.